Curved arrow shapes such as the arc swoop compute their angles through trigonometry helpers that go by different names in different shape classes (angleOf, arcTangent, cosScaled, sinScaled). The same maths should come from one shared, consistently named place so every shape draws identically and stays easy to maintain.

ArcSwoopShape currently extends PathShape2 and calls angleOf twice: once for headSweep, which it then offsets by 5.4E06 (90 degrees in 60000ths of a degree), and once for arcAngle, from headLimit and half the thickness. Sibling shapes do the same job through arcTangent, cosScaled and sinScaled. I am moving all of these shapes onto a common base, TrigShapeGeometry, and calling its atanRatio, scaledCos and scaledSin. I could instead keep the old names as aliases in PathShape2, but that keeps two vocabularies for one operation, so I am switching every caller.

The edge case to watch is units. ArcSwoopShape and ArcRingShape add 5.4E06 to the arctangent result, so they expect 60000ths of a degree. QuarterArc and CubicCurveShape multiply the same kind of call by 57.2958, so they expect radians. I still need to confirm that atanRatio returns what each of these callers assumes. A test should fix headSweep and arcAngle for known sizes and adjustments, so any change in rendering shows up.